The app-update handling that reacts to version info from the server no longer lines up with the code around it. The service-cache event type, the router note's version field, the label-info request fields, the property lookup and the place where early sticky requests wait have all moved to new names and owners elsewhere. So this handler no longer fits the current code. It needs to work against the current APIs again and behave as before. A changed service or label version must still trigger a refresh. Requests made before the base data is ready must still be held, not sent early.

Today the action reads the version from `appUpdateInfo`. It compares it with the cached `MASS_SERVICES_DATA_VERSION_KEY_NET` value. On a mismatch it builds a `ServiceInfoEvent`, sets its `version` and hands it to `loader.submitOrQueue`. The router branch posts a `NoteModel` with a `version` field. The label-info branch fills `labInfoDataVersion` and `localDataVersion` on the request, reading the local value through `PropertyCache.getInstance().getMassProperties`. It then either fires the sticky request or parks it in `StickyRequestDispatcher.pendingRequests`, depending on `StickyRequestDispatcher.canRequest`.

The surrounding code has moved on. `AppConfigLoader.submitOrQueue` now gates on `BuiltInDataWorkerExecute.dataReady` and queues into `cacheItems`. `DevelopFragment` looks properties up with `findMassProperties` on the store. The event and request models now carry their values under different names. The service event becomes `HintModel` with `hint`, and `NoteModel` takes `note`. The label request takes `version` and `lastUpdateTime`. I update this handler to those names so it compiles and keeps doing the same job.

For the sticky request I could keep a separate dispatcher flag. But `submitOrQueue` already treats `BuiltInDataWorkerExecute` as the owner of "base data is ready", so I gate on `BuiltInDataWorkerExecute.dataReady` and park the request in `BuiltInDataWorkerExecute.stickyRequests`. That way, events and sticky requests probably release at the same moment, with no second readiness flag that could drift out of step. The `PatchProxy` guard keeps its id 22017 and now points at `BuiltInDataWorkerExecute.changeQuickRedirect`. Whether that class really flushes `stickyRequests` when it becomes ready still needs a check. If it doesn't, parked requests would never go out.

Several behaviours stay as they are. If `findMassProperties` returns null, `lastUpdateTime` stays null rather than throwing. If `stickyRequests` is null, the request is quietly dropped, the same as the old handling when `pendingRequests` was null. The version comparison still uses `loader.equalsNonEmpty`, so the empty-value handling there does not change. The `result.isSupported` branch still bypasses the field filling entirely.

Beyond this handler, whatever subscribes to the service event and the router note must read `hint` and `note` now. Those handlers need a look. I also need to confirm how the label request turns its fields into request parameters. If the field names feed the wire format, the server contract could change, and that matters more than the rename itself. Tests should cover several cases. A differing service version must submit one event carrying that version in `hint`, and a matching one must submit nothing. The label request must receive `version` and the stored ext value, or null when nothing is stored. A sticky request must go out at once when `dataReady` is true, be appended to `stickyRequests` when it is false, and be dropped without error when that list is null.